The shared event-bus helper in com.braredor.common.event has a misspelled class name, EvenBusUtil, missing the "t" in "Event". The class should carry the correct spelling, and every screen that posts events through it should keep working, so the name stops confusing readers and searches.

CameraActivity imports com.braredor.common.event.EvenBusUtil and, in replace mode, calls EvenBusUtil.instance().postEventMesage with EVENT_CROP_OR_REPLACE_PICTURE and an EventEditBean before setting isFinish and finishing. The helper is probably renamed to EventBusUtil in the common module, so this file's import and its one call have to move to the new name or it will not compile. The same edit is needed in PhotoCropActivity, PhotoEditActivity, PhotoEditFragment, PhotoExcelDetailActivity and PhotoSortActivity, and I still need to search the rest of the project for the old name.

I am doing a plain rename rather than keeping a deprecated EvenBusUtil alias. An alias would leave the typo in the code and split usage across two names. The misspelled method postEventMesage stays as it is, because renaming it would touch every caller for a separate cosmetic fix. Event constants and payloads do not change. A full build is the real check; a test could confirm that a replace event still reaches its subscriber.